The crop presenter factory for the VideoCropActivity scope still casts its parameter argument to the unclear av.a_2 type and resolves dependencies through the opaque scoped.c(null, clazz, null) call. The sibling factories in the DI setup are moving to Koin's named API. This one should match them so the definitions read consistently, type-check against the real Koin types, and keep building VideoCropPresenterImpl with the same four dependencies.

Right now CropPresenterFactory.invoke already casts its receiver to org.koin.core.scope.Scope. The second argument, though, is cast to av.a_2, and each of the four dependencies is fetched with scoped.c(null, kclass, null). Those dependencies are VideoLayoutUtils, FileSaveOperation, FileUtils and AppSettings. The mix of a real Koin Scope with an unclear parameter type and an unclear accessor name is the inconsistency. The other factories, such as PostVideoAssetPresenterFactory, VideoRendererFactory, GalleryPresenterFactory and EditorPresenterFactory, are being moved to DefinitionParameters and Scope.get in the same pass. If this one is left behind, it probably stops compiling once av.a_2 and the c accessor no longer line up.

I'll cast o1 to DefinitionParameters and import it. I'll switch every lookup to scoped.get(kclass, null, null). That puts the class first, followed by the null qualifier and the null parameters, instead of c's order with the class in the middle. The argument order must stay exactly as the VideoCropPresenterImpl constructor expects. The null checks on "$this$scoped" and "it" stay. The parameters are still only null-checked and never read.

The remaining factories that are not yet converted need the same treatment. A test should pin down two things. Resolving the presenter inside a VideoCropActivity scope with all four definitions registered should yield a VideoCropPresenterImpl. A missing dependency should still fail at resolution.